Video frames can still arrive on the capture callback after onReleaseSkin has cleared mFURenderer. The null check and the onDrawFrame call each read the field separately, so a release in between can crash the frame path. Frames that come after release should be dropped cleanly.

In LiveSkinManager's onCaptureVideoFrame, the code checks mFURenderer against null and then reads the field a second time to call onDrawFrame. The comment already says frames keep arriving after onReleaseSkin nulls the renderer. Those frames probably come on a capture thread other than the one doing the release. A release that lands between the check and the call then produces a NullPointerException. The fix is to read mFURenderer once into a local and use only that local for both the check and the call. The same two-read pattern exists in SingleGirlVideoProxy's frame callback and needs the same fix.

I'm not adding a lock around rendering, because that would stall the frame path. This also doesn't stop a frame from reaching a renderer that is mid-release; whether FURenderer tolerates that still needs a look. Without volatile the local may see a stale value, but it can never become null after the check. A test should release the skin while frames are streaming and assert that no exception occurs and later frames are dropped.